In the pickup-point picker's map view, tapping the top "Закрыть" icon hides the sheet, but the view model is never told. It should count as a real close of the picker, so the checkout form shows again and tapping the address row reopens the picker normally.

Right now the close icon's click listener in RalveFenBottomSheet only sets the sheet behavior to STATE_HIDDEN. A comment notes that RalveFenAction has no close action, so the dispatch is left out. The sheet disappears visually, but the view model never runs closeScreen. Probably nothing tears the screen down properly after that, and reopening can misbehave. I'll add a CloseButtonClicked action to RalveFenAction and handle it in RalveFenViewModel by calling closeScreen, next to Refresh and Dismiss. The listener dispatches it and still hides the sheet directly, so closing doesn't wait on a state update.

The test for this goes into PickupPickerStartTest. On the map, I tap "Закрыть" and wait until the sheet is gone. Then I assert the form is shown and still has the "ул. Тверская, д. 12" address. Tapping the address row should reopen the picker on "Списком", and the existing list flow continues from there. That covers the round trip, not just the hide.